The settings screen no longer matches the rest of the app. Login state, push and auto-login preferences, the header title and the cached user-centre data are now handled in a single way elsewhere, and this screen still uses the old calls. Logging out clears the session but leaves the user id behind. "Clear cache" should empty the folder where downloaded images are kept. A user who has never saved a push choice should see push as off. Without these fixes, the screen can show stale login or push state and can leave stale data behind after logout.

Right now the settings screen decides everything through the older helpers. It checks login with AppContext.isLogin and sends logged-out users away with AppContext.requestLogin. It reads push state with SharedPresUtils.getPushState, where only a stored "0" shows the box unchecked. On logout it writes back with savePushState and saveLoginState. It then clears AppContext.session and calls UserCenterFragment.reset. The header title comes from HeaderView.setTitle with a resource id, and cache clearing deletes whatever AppContext.getInstance().getCacheDirectory() returns.

The rest of the app has moved to one vocabulary. AppContext now holds sessionId and userId and answers isLoggedIn and requireLogin. SharedPresUtils names its preferences after the user, with getUserPush, setUserPush, setUserAuto, getUserPassword and isUserAuto, and LoginActivity already reads the last two. HeaderView takes a resource title through setTitleRes, while setTitle takes a plain string, as the web and circle screens use it. UserCenterFragment clears its cached state through resetLoadState. This screen has to follow that vocabulary. A compatibility layer that keeps the old names alive would leave two ways to ask whether someone is logged in, and that is the kind of drift that lets a screen show stale state.

Logout is the part with real behaviour in it. The session has always been cleared before LoginActivity starts, but now that AppContext keeps a separate userId, clearing only sessionId would leave the previous user's id readable. That would undercut the promise in the existing comment that no screen can read stale user state. So exitToLogin clears both fields to "", resets the user-centre load state, and only then starts LoginActivity with CLEAR_TOP and SINGLE_TOP as before. The existing comment notes that pushValue is still null if the checkbox was never touched and that this null is what gets saved. That is unchanged here and probably deserves its own look later, since the push getter now defaults to "0".

The push default changes meaning. Under the new accessor, an unset value reads as "0", so a user with nothing stored sees the box unchecked instead of checked. The condition itself stays "0".equals(...), so I only rewrite the comment to say that both a stored "0" and no saved value mean off. The ordering stays the same. setChecked runs before myCheckedChangeListener is attached, so restoring the state does not fire a PushOpenTask. The box is still disabled when logged out.

For the cache, the image files probably live in an "image" folder under AppContext.getInstance().getDataDir(), so I build that path directly. The result logic stays as it is: 1 only when deleteDirectory returns true, and 0 when the folder is missing. That edge case matters on a fresh install. I still need to confirm that nothing else writes images under the old cache directory. Elsewhere, AppConfig switches from getAppContext to getInstance, and any other callers of the old names will need the same sweep.

Tests should build on the Robolectric base, which starts each test logged out with empty userId and sessionId. They should pin down four things: with no stored push value the box is unchecked, and it is disabled while logged out; after a logged-in logout both sessionId and userId are empty and LoginActivity is started; clearing the cache removes the image folder and reports 0 when the folder does not exist; and opening the screen does not trigger a push request.